The video speed editor reads and writes its bean through accessors whose names do not match what they hold, unlike the other editors, which now use one shared naming for input path, codecs, duration and rotation. A restored screen tests the wrong field to decide whether probing can be skipped. The preview info gets the wrong values for thumbnail and output path. The timeline is handed the volume where the other editors pass rotation. The saved job is not flagged as producing a video. The screen should follow the same data model as the others and save correctly.

Right now the speed editor stores the picked file with setFilePath and reads it back with getFilePath. It does this when it builds the timeline, looks up the extension for the ringtone check, fills the multi-select list, chooses audio and video encoders, and names the output "VideoSpeed_" plus the base name. The bean accessors are being renamed to one shared model across the editor beans, and the compress, cutter and audio cutter screens already move to getInputPath and setInputPath. This screen has to move to the same names, or it stops matching its bean.

Some calls are wrong in meaning, not only in name. The restore shortcut skips probing when getSourcePath is non-null and the duration is positive. But onMediaInfoLoaded fills the duration and the codecs, and no source path is set anywhere on this screen. The field that really shows probing already happened is the video codec, so the check should be on getVideoCodec together with the positive duration. In buildVideoInfo the thumbnail and output slots of VideoFileInfo get getSourcePath and getName. The compress and cutter editors put the video codec and audio codec in those same slots, so I change this screen to do the same. I keep the odd slot names on VideoFileInfo as they are, because other screens rely on them.

For the fifth argument of timeSeekBar.setVideo and for setCodec in buildVideoInfo, the code passes getVolume. I switch both to getRotation. This is probably what the timeline and the preview expect after the bean model changes. In onMediaInfoLoaded, the value stored with setVideoBitrate becomes setRotation, so the field read back later is the one that was filled. The local there is named bitrate, which is unclear next to its new use. I still need to check which map key it comes from, so that the rotation field really holds a rotation.

CutController also changes elsewhere. The progress callback here calls seekTo(currentTime), and I switch it to updateProgress(currentTime), which probably matches what the player listener now calls. In the save path, the bean is marked edited and given the edit-again flag, but it never says that the output is a video. ConvertManager then probably cannot tell this job from an audio extraction. So I set setSaveAsVideo(true) right after setEdited(true) and before the bean is enqueued. The rest stays as it is: the volume-zero rule when sound is off, the speed, and the output duration rounded from duration divided by speed.

I thought about adding aliases on SpeedBean so the old names keep working. That would leave two names for each field, while the other editors drop the old ones. A clean switch is clearer, and the compiler will point out any call I miss. I also have to check the layout and any saved-state path that still writes the old fields.

Tests should check four things. A restored bean with a video codec and a positive duration skips probing. A bean without a video codec, or with a zero duration, still probes, and ringtone-format extensions still fail with code 1. buildVideoInfo puts the input path, the two codecs and the rotation in the expected slots. After save, the enqueued bean has saveAsVideo and edited both true, an output name built from the input path's base name, and an output duration such as 120000 ms for 60000 ms at 0.5x.